The lazy list builders in app.ui3 each use their own small classes for the key and content-type lambdas they pass to LazyListScope.items. Some come from app.state, and one branch here even uses a different key class from its sibling branch. All of them do the same job: look up the item at an index and derive a key or type from it. I want each role served by one shared class in app.ui3 so the builders are consistent and there is less duplicated code to maintain.

In LazyRowContent2 one branch builds an ItemKeyLambda for its key. The other builds the app.state ItemKeyFunction for its key and an app.state ItemTypeFunction for its content type. Elsewhere the same roles are filled by KeyLambda/ContentTypeLambda in SectionBuilder3 and by ItemSpec/ItemTypeProvider in LazyListBuilder. Each is constructed with a key function or a small int plus the list. The int seems only to tell call sites apart. I'll give app.ui3 a single ItemKeyFunction that holds the key function, the kind and the list. Its invoke turns the index into items.get(index) and passes that to the key function. It gets both (Function1, int, List) and (Function1, List, int) constructors, so existing call sites keep their argument order. The content-type slot goes to ItemAccessor(kind, list). Parameterising one class is simpler than keeping many near-identical ones, since the kind value does not change behaviour.

Edge cases: an index outside 0..size()-1 throws from List.get, the same way ItemAccessor does. The count passed to items is read at call time, while the lambdas keep the same list object, so the list must not shrink afterwards. SectionBuilder3, LazyListBuilder and probably other builders need the same switch, and the app.state imports go away. Tests should check that the key for index i equals key(items.get(i)) for each kind and constructor order. They should also check the content-type result per index, and that an out-of-range index throws.